Several comments in HistoryFragment refer to members called X0 and v(), which match nothing a reader can find in the class. They describe where the API calls get canceled and what happens when the fragment has no activity. These comments should name the real lifecycle callback and property so they can be followed and checked against the code. Behaviour should not change.

The doc comment on assetCall says each call is kept in a field only so "the cancel block in X0" can cancel it. The onFailure handler for the AssetGaResponse call repeats that reference. The comment in openFragmentPage says the call does nothing "when v() is null", yet the check right below it reads activity == null. X0 and v() are unclear names. As written, the comments send readers looking for members they cannot find. I'm using onStop for the cancel block because that is where the fields are canceled. I'm using activity because that is what the guard in openFragmentPage actually tests.

This is a comment-only fix, so the logic stays as it is. That covers the isCanceled check that only logs, the early return, and the DetailMenuActivity cast that can throw ClassCastException. The same kind of cleanup belongs in the related fragments. SettingFragment gets getActivity(), isSuccessful() and isCanceled(), and the detail fragments get onViewCreated and onActivityCreated. No test is needed beyond confirming that the build still compiles. I should still search this file for any other leftover unclear member names in comments.